The attachment executor builds its database queries with bare integer codes for comparison operators and join types: 0, 8, 1 and 2 are passed straight into criteria and join constructors. Nobody reading the code can tell whether a condition is an equality or an IN check, or whether a join is inner or left, without looking up the query library. That makes the permission and lookup queries hard to review and easy to break. The operators and join types should read by name, and the queries must behave exactly as they do now.

Right now every Criteria in this executor ends with a raw integer: 0 for the attachment ID lookup, the contract info lookups, the owner check in the request scope logic and the solution and account ID filters, plus 8 for the queue membership check. Every Join ends with 2, except the join from WorkOrderStates to WorkOrder_Queue, which uses 1. The query library already publishes these values as named constants. Operators are on QueryConstants and join types are on Join. This code just doesn't use them. The same habit shows up across the codebase, in the indexer, the customer utilities and the solution utilities, so I'm treating this file as part of one consistent cleanup.

The plan is to swap each literal for its named counterpart: 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN, 2 in a join becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. That means adding an import for QueryConstants. Join is already imported. One trap matters here. The number 2 means different things depending on which constructor receives it. In a Join it is an inner join. In a Criteria elsewhere in the codebase, such as the customer ID checks in CustomersUtil, it is LIKE. A blanket search-and-replace on the digit would be wrong, so I have to map each value by the argument position it fills. I'll also confirm against the library that each constant really holds the literal it replaces, because the whole point is zero behavioural change.

I considered a smaller local fix, such as private static finals in this class or a comment beside each call. I rejected both. Local aliases would duplicate what the library already defines, and they could drift from it. Comments tend to rot. Using the library's own names ties the meaning to the API that interprets it, and it matches what the sibling files are switching to.

The join type that deserves the closest look is the left join in the request scope check. There the criteria is "OWNERID equals the user" OR'd with "QUEUEID IN the technician's queues". That join has to stay a left join. An inner join would drop requests that have no queue row, including requests the user simply owns, and that would silently narrow who can see attachments. The contract path chains two inner joins, ServiceCTR_Attachment and then ServiceCTR_Ref, and both stay inner. Because the request, solution, contract, account and product branches all hang off the same base query, I'll go through each branch rather than assume they are uniform. The same goes for the topic and department joins used for the solution and account permission checks, and the ServiceCTRInfo row lookups done through dObject.getRow with an equality criteria.

Nothing outside this file should need to change for it to compile, apart from the import. The other utilities are being converted in the same sweep, and that sweep keeps each literal-to-constant mapping consistent with this file.

For testing, the property to pin down is that the generated queries are identical. Where the harness allows it, I'd build each query, across all module names and with and without the queue role, and compare the generated SQL or query structure with what the literals produced. Those expectations are the joins and comparison operators the current literals encode. The most useful behavioural case is a request owned by the user that sits in no queue. It must stay visible when ViewQueueReq is present, which confirms the left join survived. For the IN criteria, a technician in multiple queues should still see requests from all of them.